The settings-descriptor classes in the shared app package have been consolidated and renamed, and WidgetScreen still uses the old ones: the setting entry class, the string-option source, and the settings listener interface it implements. As a result it no longer compiles against the shared package. Move WidgetScreen onto the consolidated descriptor, choice-list and setting-listener types so the project builds again. Registering and handling the "widget.height" setting must behave exactly as it does now.

WidgetScreen implements SettingsListener and WidgetListener. In its layout code it builds a SettingEntry with id 256, the numbers 3 and 2, the widget height title and text, and a StringSource wrapping StringTable.widgetHeightOptions, with itself as the listener. It then registers that entry under "widget.height" with default "0" through ModelRegistry's settings. Other callers of the shared package now build the same kind of descriptor with PropertyDescriptor and pass options through ChoiceList from shared.onyx.app, so this class should do the same.

The fix swaps the imports and the two constructor calls and keeps the argument list as it is. The constructor arity appears to match what other callers use. I name the listener interface fully qualified as shared.onyx.app.SettingListener rather than importing it, which probably avoids a clash with another SettingListener type. I still need to check that WidgetScreen's callback method matches the new interface's signature. The surrounding try block that swallows failures stays in place. A test should check that "widget.height" still registers with default "0" and offers the same height options, and that a change still reaches the screen's listener callback.